The algorithm runtime tracker still reaches the application context through the old `ContextHolder` accessor. The rest of the matrix modules are standardising on a single context accessor, `AppContext`. This tracker should follow suit so the codebase has one consistent way to get the app context.

In its constructor, `AlgTracker` builds two `ConcurrentHashMap`s, one for runtime infos and one for model versions. It then opens its `CIPStorageCenter` instance "iot_alg_runtime_storage" with mode 2, using `ContextHolder.getContext()`. Sibling classes such as `RecordStorage`, `FeatureRecordConfig` and `FeatureDetectorManager` are moving off `AppContextHolder` and `ContextProvider` onto `AppContext`. If this class stays on `ContextHolder`, the codebase keeps a mix of accessors, and it probably breaks once the old holder goes away.

The fix is only to swap the import and the one call site. The storage name and mode stay exactly as they are, so existing persisted data is still read. `Logger2` is already in use here, so no logging change is needed. I should grep the module for any other `ContextHolder` uses. A test should check that the tracker's storage opens with a non-null context from `AppContext`, and that values written before the change can still be read back.